Leaving the settings screen can silently lose a pending reload. If I change a period or timing checkbox and the screen's save logic then runs a second time with nothing new to save, the "settings changed" flag drops back to false and the dependent view never refreshes. A change saved once should keep its reload request until that reload actually happens. The screen should also build and read its two checklists through the list view's new method names, which other screens are moving to, so that everything still compiles and behaves the same.

Right now both `onClick` and `getErrorMessage` call `AppSettings.getInstance().setSettingsChanged(saveSelections())`. That writes the save result straight into the flag. When `saveSelections` finds a difference, the flag becomes true. But any later call that finds no difference writes false over it. This happens if the screen is closed through both paths, or if the settings are saved again before the consumer has reloaded. The flag means "a reload is pending", so a save that changes nothing should not clear it.

The fix I want is to set the flag only when `saveSelections()` returns true, and otherwise leave it as it is. I could OR the new result with the current flag value instead. That needs a reader on the settings object, and the conditional is simpler and says the same thing. Clearing the flag stays the job of whichever code performs the reload. I still need to check that it really does reset the flag, otherwise the flag would stay true for good. The trend settings screen has the same pattern with `setTrendChanged(applyChanges())` and needs the same treatment.

The second part is mechanical. The list widget is moving to one set of method names for building and reading a section: a header, then the item group, the checked states, and the descriptions. Here, `addSection`, `setItems`, `setCheckedStates` and `setItemDescriptions` become `addHeader`, `addGroup`, `addSelectionGroup` and `addDescriptions`. Reading back uses `getGroupSelection(index)` in place of `getCheckedStates(index)`. The call order stays as it is, so the periods remain section 0 and the timings remain section 1. The read loops still expect at least 9 states in section 0 and 8 in section 1, and `elementAt` throws if a section has fewer. I am not changing those bounds. The other screens that use the list widget move to the new names as well, since the old names go away.

A test should pin the flag behaviour. A save with a real change sets the flag. A later save without a change leaves it true. A save without a change while the flag is false leaves it false. For the list, building the two sections and then calling `getGroupSelection(0)` and `getGroupSelection(1)` should return the states in the order they were added. Toggling a period bit should then change the stored mask the same way it does today.